Filtering a line's stop points by name can crash the screen. This happens when the typed query reaches the adapter's filter as a CharSequence that is not a plain String, such as a styled or editable text. Typing into the stop search should narrow the list without crashing, whatever the text's type.

In the adapter's filter, `performFiltering` receives `constraint` as a `CharSequence`. The emptiness check casts it straight to `String` before passing it to `StringTools.isNotEmpty`. The matching inside the loop already calls `constraint.toString()`, so only that guard assumes a `String`. When the query comes from an editable or spanned text, which is probably the case for search input, the cast throws `ClassCastException`, and the filter fails before any matching runs.

The fix is to call `constraint.toString()` in the guard as well, so it treats the value the same way the matching does. I keep the null check first, so `toString()` is never called on null. Behaviour stays as the comment describes: an empty query restores the full list, and a non-empty one does accent- and case-insensitive substring matching on stop names. A test should filter with a non-String CharSequence, such as a `SpannableString`, and check two things: matching stops come back without an exception, and an empty spanned query returns the full list.